A BSE client who signs in through the normal login screen and then starts a purchase should be able to pick its own UCC on the choose-BSE-profile screen. Today the only coverage of this path signs the client in through a test shortcut and plants an appid in the session by hand, copying what the NSE screen's client-info lookup would leave there. The wanted outcome is that a real login on its own sets up whatever the chooser needs, so a BSE-only client gets its UCC without ever passing through an NSE screen.

The current test, aClientPicksItsBseUccForThePurchase, gets its client from StandIn.signIn. It then writes the UCC's appid straight into AppSession, with a comment saying this is the appid the NSE client-info lookup leaves behind. So the test passes only because it fakes state that a BSE client who really logs in probably never gets. It hides any gap between what LoginActivity stores and what ChooseOnBoardBseProfileActivity reads, and that gap is the thing I care about.

I will rewrite the test to follow the real path. It starts a session with StandIn.session and calls StandIn.launch("2"); my guess is that "2" picks the BSE setup, but I want to confirm that. It adds a user through StandIn.backend().addUser, using the pans counter so the email is unique each run, and gives that user a BSE investor. Then it builds LoginActivity, fills et_login_username and et_login_password, clicks btn_login, and waits with StandIn.await until the activity has started its next screen, because login finishes asynchronously. Only after that does it open the chooser. I could just change the hand-written appid to something else, but that would still leave login untested. With the test driving login, the AppSession import is no longer needed, and LoginActivity and EditText have to be imported.

If the chooser reads data that only the NSE lookup fills in, this test should fail at first. Then the login or chooser code needs a look so that a logged-in BSE client's UCC is found. The test has to pin down that the row shown in rv_on_board_bse_profile, and the one picked, is this client's BSE UCC, with nothing seeded by hand.